The lease tests (the merchant lease screen, its four tab fragments and the checkout screen) run against their own mock server helper, while the review-list tests use a separate, nearly identical one. Keeping two copies of the same test server means fixes and behaviour drift apart. I want every one of these tests to run on the single shared test server the review-list tests already use. The lease tests should still assert each request as one string, its path without the token query, then its decoded form body. Their expectations should stay exactly as they are.

Right now the lease tests declare a `LeaseServer` rule. Its `take()` seems to hand back a ready-made string: the path, a space, then the decoded form body, for example "/piece/merch/leaseHandle/allLeases house_id=7". The tests also queue answers through `ok(...)` and `refuse(...)` before the screen sends a request. `ExamineServer` already covers the same ground for the review-list tests. It is a MockWebServer that SharedPaths points at, and it runs requests on the calling thread so each answer has arrived by the time the call returns. Having two of these is the real problem.

The catch is that `ExamineServer.take()` returns a `RecordedRequest`, and it throws "no request was sent" when nothing came in. The review-list tests rely on that object. If I changed `take()` to return a string, I would break them. So I will leave it alone and add `next()` beside it. It calls `take()` and returns `path(request) + " " + body(request)`, reusing the path-without-query and decoded-body helpers that are already there. That gives the lease tests the same string form they expect today, with nothing duplicated.

In each lease test class (MerchLeaseActivityTest, LeaseOneFragmentTest through LeaseFourFragmentTest, HouseBackActivityTest) I swap the rule's type, and the import where one is needed. I also change every `server.take()` to `server.next()`. That includes the calls whose result is ignored and only drain a request. The shared static `MerchLeaseActivityTest.start(...)` helper takes the server as a parameter, so its signature changes to `ExamineServer` too. The fragment tests call it, so they have to move in the same step. The lease tests also call `ok` and `refuse` on the server. I still need to check that `ExamineServer` has both, with the same meaning: `ok` answers with a body, and `refuse` makes the app show the given message. Its comment should also say that it serves the lease tests and answers in the order the answers were given. The lease tests depend on that order, for example the leases first and then the bills. Once nothing refers to `LeaseServer`, it can probably be deleted, but I will search for remaining uses first.

There are edge cases that `next()` must keep. An empty form value has to stay as "co_remark=" with nothing after it, because the refusal test checks a fragment containing "co_remark=&invalidOldBills=0&co_channel=&co_amount=". Chinese text in the body must come out decoded, such as "提前退房". Calling `next()` when no request was sent should still fail loudly through `take()`.

For tests, the existing lease assertions are the pin. Each expected path-and-body string stays word for word the same, so if any of them passes now and fails afterwards, the shared server formats or orders something differently. The review-list tests must keep passing unchanged, which shows that `take()` still returns the raw request.